Queries about positions along a path, such as where a point sits at a given offset or whether a point lies near a path, are spread over several small helper classes with overlapping jobs and inconsistent names. Callers like ElementManager must know which helper holds which query. We want one coherent place for these path-position queries so callers stay simple and the behaviour stays consistent across the editor.

Right now ElementManager reaches into two separate helpers. When it resolves a connection on a polyline at an IOffset, it calls SegmentPointUtils.getPointAtOffset on the segment model and then translates the point by the element's x and y. When it validates that a position lies on a segment model, it calls SegmentHitUtils.isNearSegments with coordinates made relative to the model's origin and a tolerance du. Other editable classes use yet more helpers for the same kinds of queries. I am moving all of these except the slicing, which goes to SegmentOffsetter, into the consolidated PathPositions class, so this file only needs its calls pointed there: pointAt for the offset lookup and isNearPath for the hit test. The arguments and the surrounding arithmetic stay the same.

One thing to watch is coordinates. PathPositions documents that ISegmentModel overloads return container coordinates because they add the element's x and y. ElementManager still translates by elemX and elemY after the offset lookup, so I need to check that this does not double-count. The hit test takes a list of segments, which works in the segments' own coordinates, and that matches the relative cx - cxr and cy - cyr values passed in. Tests should check that the connection point at a known offset equals the old result, and that InvalidConnectionException is still thrown just outside du and not thrown just inside it.